The networking module does not compile. The interceptors call `chain.proceed`, which declares a checked `IOException`, but their methods neither declare nor handle it. The build needs to succeed again. Network failures in the interceptors should still reach callers as I/O errors rather than be hidden.

`addMobileHeaderInterceptor` and `addMobileHeaderChainInterceptor` each copy the request, set a `mobile: true` header, keep the original method and body, and return `chain.proceed(...)`. The `intercept` methods in `AddCookiesInterceptor` and `ReceivedCookiesInterceptor` also call `chain.proceed`. That call throws a checked `IOException`, and none of these signatures declares it, so the compiler rejects all four. The two static helpers are probably used as method references for `Interceptor`, whose `intercept` already allows `IOException`.

I could wrap each call in try/catch, but that means either swallowing connection failures or rethrowing them as unchecked exceptions. Adding `throws java.io.IOException` keeps each method's behaviour the same and lets the failure travel up to the caller. There, the Rx error step (now `handleFinalError`) can presumably turn it into an `ApiException`. I also need to check that the existing try blocks around cookie handling do not catch errors from `proceed`.

A test should confirm that the `mobile` header is sent, and that a failing `proceed` comes out as an `IOException`.